When a screen that shows native ads closes, its native ads are never destroyed. The manager keeps them in its map, keyed by the closed screen's container. They should be destroyed and dropped when their container goes away, so closed screens don't keep holding ad views and memory.

Today AdManager keeps a map, _hm_ad_native, from each container ViewGroup to its ADNative. The only time an old ad gets destroyed is when showNativeAd is called again for the same container. After that the container is put back into the map with a fresh ad. Nothing ever takes an entry out of the map. So a container whose activity has finished, along with its ad view and through that the Activity, stays reachable from the manager for good. I could make callers tell the manager when a page closes, but that puts the burden on every screen. Instead I'll hang an OnAttachStateChangeListener on the container the first time it is seen, only in the branch where the map has no entry for it. That way repeat calls don't stack up listeners. On detach the listener removes itself, takes the entry out of the map and destroys that ad.

ADNative.destroy also has to take the express view out of the container, not just destroy it. That lets a test check the child count. The test should open a separate activity, show a native ad and expect one child. Then it pauses, stops and destroys that activity and expects zero children. One thing I still need to confirm is whether an activity being destroyed actually detaches its content view in Robolectric.